The today daily report screen misbehaves when the server returns an empty data array. Instead of showing the no-data view, parsing fails silently, so the screen can keep cards from an earlier load or show nothing meaningful. The screen should show no-data whenever there is nothing to report.

Two related problems also need fixing. The no-data view should not cover attendance rows that are already on screen. Attendance rows should not pile up across refreshes, because reloading can leave old rows next to new ones.

The yesterday screen has the same problems and should be fixed the same way.

Today the callback for the daily request parses the body, takes the "data" array, and reads element 0 and its "today" object before it checks arrayData.length(). So an empty array throws a JSONException before that check runs. The catch only prints the stack trace. The guard meant to protect against an empty array never gets a chance to act, and no-data is never shown for that case. The fix is to move both reads inside the length check. I also need an else branch that makes layout_no_data visible when the array is empty. The yesterday fragment has the same mistake with data_result.getJSONObject(1). Its guard has to become "more than one element", because it reads index 1.

Next is how no-data interacts with attendance. The totals callback and the attendance request finish in no fixed order. The existing comment says generateAttendance hides no-data when it gets rows. But if attendance finishes first and the totals are all zero, the totals callback then shows no-data on top of real rows. I'll add a check that layout_attendance_content.getChildCount() is zero before showing it. That treats rows already on screen as data. An alternative is to add a shared flag or counter between the two callbacks. The child count already holds that state, so I'll use it.

That check only works if the child count reflects the current load. generateAttendance currently appends rows without clearing, so a refresh would leave old rows in place and inflate the count. I'll call removeAllViews() at the start of generateAttendance. This probably also fixes rows being duplicated on swipe-refresh. Other code that adds to layout_attendance_content, such as paging, needs a look to confirm that clearing here doesn't drop anything wanted. The existing note stays true: a missing category still skips later cards, because all the reads share one try block.

A test should check the following:
- An empty data array shows no-data and hides the loader.
- All-zero totals with no attendance rows show no-data.
- All-zero totals with rows already rendered leave no-data hidden.
- Two refreshes in a row give one set of rows, not two.
- On the yesterday screen, an array with a single element shows no-data instead of throwing.